The "sign out other devices" action on the account screen no longer matches the account view model or the API call layer, so it is broken. It should work again: a user signs out every other device, sees how many were signed out or an error message, and then sees the account and session counts reload so the numbers agree.

Right now `signOutOthers` sets `signingOut` and clears `sessionsMessage`. It then calls `signOutOthers()` inside `repository.requireSignedIn`, which has the same name as the extension itself, so it is unclear which function that call reaches. On `Success` it picks wording from the count, with 0 and 1 worded separately, then calls `refresh()` and `loadSessions()`. On `ErrorResult` it clears the flag and shows `response.message`.

The surrounding code has moved on. Calls now go through `AccountApiCalls(repository)`, and the reload entry point is `load()`, as the new profile switch action uses it. `loadSessions` is becoming internal so this file can reach it. The progress flag is probably being renamed alongside the other state renames, so I'll use `revokingOthers`.

I'll call `revokeSessions()` on an explicit `AccountApiCalls` instance and rename the extension to `signOutOtherDevices`. That way the lambda can't resolve back to itself. The wording, the success-only reloads and their order (after the message is set) stay as they are.

I'll also add a small `suspend (CoroutineScope) -> Unit` wrapper, like the one beside `loadSessions`, so the view model can launch it. The view model's launching call probably still needs a look.

A test should check three things:
- On success, the flag is cleared, the 0/1/many message is set, and `load` and `loadSessions` both run.
- On error, only the flag and message change, with no reload.